An incoming video invite lifts the phone's lock screen so the invite can show, but nothing puts the lock back afterwards. Whether the user declines the invite, lets it lapse, or hangs up after a call, the device stays unlocked. The lock screen should come back as soon as the incoming call is over.

Right now, wakeUpScreen in AgoraManager creates a fresh KeyguardLock on every call, calls disableKeyguard on it and throws the reference away. Reenabling has to go through that same lock object, so nothing can restore the keyguard later. The fix is to keep one static lock in AgoraManager and create it only when none exists yet. I also add a static method that calls reenableKeyguard on that lock, and it does nothing if no lock was ever made. Calling it blindly on paths where no invite ever disabled the keyguard is then harmless.

The call has two ways to end. The invite is dismissed without being answered, which in this activity happens in the delayed runnable of finishActivity, just after the FinishVideoToChatActivityEvent post and before finish(). Or a call ran and VideoActivity is destroyed, so its onDestroy needs the same call. A test should check that after either path the keyguard is reenabled.